On the "my documents" list, once the user switches to sorting by file name, acting on a row often hits a different file. Tapping a row downloads the wrong document, the share action opens the share list for another file, and the rename and delete dialogs show, rename or delete a file other than the one the user picked. In server order everything works. Every row action should apply to the file on the row the user touched, whichever sort is active, and a deleted row should vanish from the list the user is looking at.

The fragment keeps the rows in server order in mDataList. While the file-name sort is on, the adapter shows a second list, comparatornamelist, which holds the same documents in name order. Every row handler still reads mDataList by adapter position: the item click that downloads a missing file, the share click that passes fileId to SharepersonlistActivity, showEditPopWindow for the dialog title and filename, the confirm button that calls renamefile or deletefile, and the rename and delete success callbacks. Position n on screen is the n-th name-sorted row, but mDataList.get(n) is the n-th row in server order. The two match only when the sort is off or happens to leave that row in place.

The flag that marks the name sort is isTimeSort. The name is unclear: as I read it, it is true while the file-name sort is on, because that is when the adapter is fed comparatornamelist. I want that choice in one place, so I will add a small private helper, shown(), that returns comparatornamelist when isTimeSort is set and mDataList otherwise. Every position-based lookup goes through it. I also reword the field comment so it says actions index the rows shown, not mDataList. I could sync mDataList to the sorted order or map each position back to a server index. But the sort toggle reads mDataList as the server-order source, so changing it would break switching back, and a mapping table is more state to keep right. Reading from the displayed list is the smallest honest fix.

Rename edits the bean in place. It keeps the original suffix (or none if there is no dot) and calls notifyDataSetChanged. If comparatornamelist holds the same DocumentBean instances as mDataList, the new name shows up in both lists. I should confirm how the sorted list is built. If it copies beans, the server-order list would keep the old name after the sort is turned off. The renamed row also keeps its place rather than moving to its new alphabetical spot. That is acceptable for now, but it is worth knowing.

Delete needs both lists updated. I take the bean out of shown() at the position and then remove that same object from mDataList. When the sort is off, shown() is mDataList, so the first remove already drops it and the second finds nothing and does no harm. When the sort is on, it leaves the sorted list by position and the server list by identity. Then I refresh the adapter with shown(), not mDataList, or the screen would jump back to server order after a delete. The ShareDocumentEvent is still sent as before.

One edge case remains. The presenter passes the position back to the rename and delete callbacks, and that position was taken when the request started. If the user flips the sort while a request is in flight, the callback would resolve the position against the other list. I am not fixing that here, but a test should not depend on it either way.

Tests should open the document list as a seeded user and turn on the name sort so the on-screen order differs from server order. Tapping a row that is not yet downloaded should request that row's fileUrl. The share click should send that row's id as fileId. Renaming should send that row's id and change that row's name while keeping its suffix. Deleting should send that row's id and drop exactly that row from the visible list and from the server-order list after switching back. The same checks should still pass with the sort off.